The coupon list's "load more" does not load anything new. When a user has more coupons than fit on the first page and scrolls to the end of the list, the app asks for more. What comes back is the same first page again, so the next coupons never appear. The list may also fill up with repeated entries.

Pulling up at the end of the list should add the next coupons exactly once, in order, and the last one should show on screen. Users with many coupons currently cannot reach any coupon past the first page.

Right now CouponActivity keeps a page counter, but requestCoupons only reads it inside the callback, to choose the empty state and the footer state. The call itself, couponModel.getCoupon(selectMode, vipType, callback), sends only the type and the optional vip_type to the coupons URL in UserApiImpl. The request never says which page it wants. So the server probably answers every load-more with page one. That is why the next coupons are missing, and depending on how the callback merges data, entries may be duplicated.

My fix is to send the page on the request. getCoupon in the UserVipApi interface takes an int page, and UserApiImpl puts it as "page" on the POST, always and not only when it is non-empty, like vip_type is. requestCoupons passes the activity's existing page field. I could try to handle paging on the client by slicing one big response, but the activity already counts pages and the callback already branches on them. Asking the server for the page it needs is the smaller change and matches how the list is built. Every other caller of getCoupon has to be updated to the new signature. The existing greyCoupons test calls it directly and now passes 1. Other call sites still need a look. I also need to check that page is advanced before the load-more request goes out and reset on refresh, or the counter will be off by one.

The new test seeds extra coupons, opens CouponActivity and waits until the first page shows 10 items. It then calls onPull(1) and expects exactly 15 items: five more, not a repeated page. It measures the RecyclerView, scrolls to position 14, lays it out, and checks that the price text there reads "321" and is visible with a non-zero width. That pins down both the order and that the appended item actually renders.